The sticker layer still reads the on-screen image location through accessors the new image view's location class no longer provides. Move it to that class's single set of calls so stickers keep dragging and drawing in step with the zoomed, panned image.

Today a sticker drag scales the finger delta by the source size divided by getViewSize. A source 2000 wide shown 1000 wide gives factor 2. When the sticker is not selected, drawing refreshes the location with update(host.getMatrix()) and takes its extent from getTopLeft and getBottomRight. The location type now comes from SgImageView. It refreshes with updateMatrix, gives the shown width as getWidthScale, and gives the extent as getMinBounds and getMaxBounds. BeautyViewGroup and TrimSmearView are moving to the same calls, so I port StickerBase rather than keep old names alive as aliases.

Min/max bounds should equal the old corners under a scale-and-translate matrix, though I still need to check that for any flip. An empty bitmap probably gives a zero shown width and an infinite factor, which also needs a look. A test should pin down that a 10 px drag on that 2000/1000 case translates 20. It should also check that an unselected sticker draws within the bounds after a zoom.